In the brand list screen, starting a new search keeps the brand, category, price and function filters from the previous query. The results come back narrowed by criteria the user no longer sees. Adding an item to the cart also does not record which SKU was added. Searches should start from clean filters, except the brand or category the screen was opened for, and the current SKU should be remembered.

The search handler puts the search content into searchText, sets pageNum to 1 and calls loadData. It leaves brandId, cateId, priceType and funcId at whatever the user picked before, so a new search is still filtered by the old ones. I reset them there. The screen's own context has to survive: when filterMode is 1 the screen is scoped to a brand, so brandId stays, and when it is 2 cateId stays. priceType goes back to -1 and funcId to empty. I also call resetFilters so the filter UI matches, though I still need to check that it does not clear brandId or cateId on its own. I set brandsLoaded to false so the brand list for the new results is fetched again.

In onAddCart I store the skuCode argument in the static BrandListActivity.skuCode, probably so the response handling can tell which item was added. Tests should check that a search clears the filters while keeping the scoped ID, and that the stored SKU matches the last add.